The out-source audio recorder no longer matches the recorder, audio-consumer and score-processor contracts it implements, so it does not build. Those contracts have been reshaped: some query methods are now properties, the start and listener-setup calls have new forms, and the event-callback and processor members have clearer names than the unclear `start5`, `Tx` and `x`. The recorder, its cross-thread proxy and its audio-consumer wrapper need to follow the current contracts. Recording, volume reporting, event delivery and processor-driven auto-stop must behave exactly as they do today.

Today `OutSourceAudioRecorder` implements both `IRecorder` and `IAudioByteConsumer` in their older shapes. It has a public `eventCallback` property, `isActive()` and `getVolume()` functions, a `start5(seconds)` command, and `consume(ref)` for incoming audio. It also builds a proxy that answers queries directly but sends commands through a `ThreadStub` interface to the handler thread. Inside, it fires `onStart`, `onError`, `onStop` and `onDataFlow` on the callback. For each processor it calls `Tx()` to ask whether recording should stop and `x(bytes, size)` to feed data. Those names are unclear, and the contracts now use new ones.

The cause is that the interfaces have moved under this class. `IRecorder` now wants `isActive` and `volume` as properties. It wants `start(seconds)` instead of `start5`, a `getEventCallback()` function instead of an overridable property, and `configure` with an `EventCallback.() -> Unit` receiver lambda instead of `setEventListener`. `IAudioByteConsumer` now calls its entry point `consumeAudio`, and the callback fields are `onStartFunc`, `error`, `onStopFunc` and `dataFlowFunc`. On the processor, `Tx`/`x` become `shouldStop`/`process`. Related code is moving the same way: the scorer factory now routes audio with `media.groupAudio.addConsumer(outSourceAudioRecorder.audioConsumer)` and reads the student volume through `student.getVolume()`.

I am renaming in place instead of adding an adapter that maps old names to new ones. An adapter would keep the unclear names alive and double the surface the proxy has to forward. For `getEventCallback()` I keep the callback object in a private `eventCallback` field and return it from the getter. That keeps one instance for the whole life of the recorder. `isActive` stays constantly `true`, now as a val. `volume` becomes a getter over `volumeProvider`, still falling back to `0f`. In the proxy, `isActive` and `volume` keep reading the outer object directly. `configure`, `start` and `getEventCallback()` go through `otherThreadRecorder`. Whether the stub posts the getter call or answers it inline still needs a look.

The threading and ownership rules stay as they are, and I want to keep them intact while renaming. The `audioConsumer` wrapper reads the volatile `isStop` on the caller's thread. It posts `ref.cloneReference()` through `otherThreadConsumer.consumeAudio` and closes the caller's reference itself. On the handler thread, the recorder copies the bytes, closes the reference, emits `dataFlowFunc(bytes, bytes.size)`, and then walks the processors. The first processor whose `shouldStop()` returns true triggers `stop()` and returns, so later processors never see that chunk. Otherwise `process(bytes, bytes.size)` runs. `start` still fires `onStartFunc` and arms a timer only when seconds is greater than 0. Any exception goes to `error`. The stop path still fires `onStopFunc` in `finally` with elapsed milliseconds divided by 1000f.

Beyond this class, every implementer and caller of these interfaces has to follow. Other recorders, the `ThreadStub` target interface, and whatever calls `setEventListener`, `start5` or the old callback fields probably need the same renames. So do the processor implementations behind `shouldStop` and `process`. `@StubPostHead` on the remaining proxy methods should stay where it is.

A test should pin down the behaviour, not the names. `start` fires `onStartFunc` once. A throwing start path reaches `error`. `stop` always fires `onStopFunc` with seconds elapsed, even if a processor throws. `volume` is `0f` without a provider, and `isActive` is true. On `consumeAudio`, `dataFlowFunc` receives the copied bytes and their length. A processor returning true from `shouldStop` stops recording, and the processors after it get no `process` call for that chunk. Through the proxy, `start` and `configure` run on the handler looper.